When a player's info is displayed for a partially typed name, the home line often comes up empty. The player is matched, but their home is not found. The home should be looked up for the matched player, so info output is complete however the name was typed.

In the info command handler, the target player is resolved from the typed argument, probably with partial matching. Position and world are then printed from that resolved `player`. The home, though, is fetched with `etc.getDataSource().getHome(cmd[1])`, which passes the raw argument. Homes are probably keyed by the full player name. So typing "Not" for "Notch" finds the player but no home, and the `home!=null` branch is skipped silently. A comment right there even admits this.

The fix is to pass `player.getName()` instead and drop the outdated comment. That uses the same resolved player as the rest of the output. I could normalise or prefix-match `cmd[1]` instead, but that would only repeat a lookup that is already done. Case may still matter if the data source compares names exactly; that is worth checking. A test should look up a player by a partial name who has a home set, and expect the home coordinates to be printed.